The back-button listener in the avatar editor uses names that misdescribe what its collaborators do. The first action reads as if it launches an avatar upload against a page id, but the service it calls records an avatar-mode funnel event under a fixed funnel id. The mirror-dialog path, the autogen metric and the save-confirmation toggle also read fields and methods whose names no longer match the types they belong to, which are being renamed at the same time. The listener should use the accurate names so it builds against those types and says what it does, with no change in behaviour.

Today, action 2 fetches service 25678 from the fragment's scope, casts it to an upload launcher, fills an upload request builder with a context, UploadMode.AVATAR and the id 2190873721154449, and calls launch. Going by the types it is being aligned with, that service is an event logger and the builder builds a funnel log event, so the honest reading is logging a funnel event, not starting an upload. I want action 2 to fetch an EventLogger, fill a FunnelEventBuilder through setUploadMode and funnelId, and call log with a FunnelLogEvent. The comment should say a funnel event is logged under a fixed funnel id.

Action 3 depends on the context-holder provider. Its gate currently reads provider.textHolder.text, and the dialog takes titleText, metaText and avatarUrl from that text. Under the names it now carries, the StickerNuxText lives at sessionScope.cachedAvatar, and its fields are imageTitle, imageSubtitle and buttonTitle. The avatar data's query also becomes interstitial, run through queryRunner.start. The mirror component's own fields keep their names, so titleText, metaText and avatarUrl get imageTitle, imageSubtitle and buttonTitle in that order. That pairing of buttonTitle with avatarUrl looks odd and probably deserves a separate look. Here I keep the values exactly where they go now.

Two more reads change name only. The autogen metric copies the editor state's hasAutogenChoices into EditorMetrics.hasAutogen where it used to call isAutogenEnabled. The save path checks PresenterToggleState.enabled where it used to check toggled. CategoryTabsComponent writes the same field and moves with it, so the reader and writer stay in step. If anything else touches that field, it still needs a look before this builds.

I considered keeping the old names and adding adapters, but that would leave the misleading words in the code that reads them. Since the owning types are renamed across the project, the consumers should follow. No logic in this listener changes. The service ids, the funnel id constant, UploadMode.AVATAR, the logged event "6504", the order of query before dialog, and both null checks on the text all stay the same.

The edge cases are the existing ones, and I must not disturb them. If the avatar data is disabled, mirrorEnabled is false whatever the cached value is. If the provider read a second time yields null, nothing happens. The interstitial starts only when it is set and the data is still enabled, after the "6504" log. When the parent component is null, the mirror keeps no key. Swapping a field name must not drop or reorder any of these guards.

A test should pin that action 2 logs exactly one funnel event in avatar mode with the fixed funnel id. For action 3, it should pin that no dialog appears when cachedAvatar is null or the data is disabled. It should also pin that "6504" is logged and the interstitial started only when one exists and the data is enabled, and that the mirror receives imageTitle, imageSubtitle, buttonTitle and imageUrl in the slots they fill today. For the save action, the confirmation dialog should show only when the presenter toggle is enabled, and otherwise the fragment saves at once.